When the notification server answers a single-notification or list request with an error status, the remote source crashes with a NullPointerException because the response body is missing. Callers expect failures from this source to arrive as the usual unchecked wrapper of an I/O error. Non-success responses should fail the same way, and the message should carry the HTTP status code so the failure can be diagnosed.

Right now the single-item fetch chains execute().body().getPayload(), and getAllData takes execute().body() and calls dtos.size() on it. Retrofit hands back a null body for a non-2xx response, so both paths die with a NullPointerException. That exception skips the catch(IOException) block, so it never gets logged or wrapped like the other failures, and the status code is lost. I keep the Response object, check whether body() is null, and throw an IOException whose message is "HTTP " plus response.code(). That way the failure goes through the existing catch, gets logged and wrapped, and callers keep seeing one exception type without my adding a separate error route. I am checking for a null body rather than using isSuccessful(). That also catches a 2xx reply with no body, which would otherwise fail the same way.

The delete call and anything else in the file that still chains body() probably needs a look too. A test should stub a non-2xx response, such as a 404, for both get and getAllData. It should assert the wrapped exception, with an IOException cause whose message contains the code, and not a NullPointerException. It should also confirm that a successful response still returns the payloads in server order.